When the chat screen is recreated, for example after rotation or after the system restores the activity, a second chat fragment gets stacked on top of the one the framework already restored. The restored fragment should be reused so exactly one chat fragment is shown and it still receives the activity's callbacks.

Right now, during setup, ChatActivity always builds a fresh ChatMainFragment, hands it the intent extras, sets itself as the helper via setChatFragmentHelper, and adds it to R.id.container. After a configuration change the FragmentManager has already restored the previous fragment into that container, so this adds a duplicate. Both fragments then live in the container, overlapping and doing duplicate work, and the chatFragment field points at the new one rather than the restored one.

My fix is to look up the container with findFragmentById first, and only create, pass arguments to, and add a new fragment when nothing is there. I'm avoiding a check on savedInstanceState because the lookup reflects what actually exists. The helper is not saved with the fragment, so setChatFragmentHelper has to run in both paths, including on the restored instance. Restored fragments keep their arguments, so I don't set them again. I'll check by rotating with the chat open and confirming the container holds one fragment and its callbacks still reach the activity.